The Robolectric harness that drives the app in tests does not stop anything once a test finishes. The activity, any services it started, and the database that ORMLite keeps open for the process stay alive into the next test, the way they would if the process never ended. A second launch in the same test also builds a fresh activity when it should deliver the link to the one already running. We want each test to start clean and to end the way a real process does. We also want a second launch to reach the running activity the way Android delivers an intent to a single-task activity brought back to the front. Tests that open two links, or that depend on services stopping, need this to be trustworthy.

Right now AppHost is a plain test class. Tests hold it as a field. Its launch method calls Robolectric.buildActivity(...).setup() every time, so a second launch just replaces the activity field and leaves the first activity running. The ServiceController entries in the services map are never destroyed, and nothing calls OpenHelperManager.releaseHelper(). The ORMLite helper therefore stays open across tests in the same Robolectric run. The new tests open two links in a row, for example the toast test, where the item is already in the list and then a missing link is tried. They also need services to end when the test ends. The current host handles neither.

I will make AppHost extend JUnit's ExternalResource so tests can hold it as a @Rule. Its after() method pauses, stops and destroys the activity if there is one, destroys every service controller, and releases the ORMLite helper. Using a rule means every test class gets this teardown without writing its own @After. For launch, if an activity already exists, I run pause, stop, newIntent, restart, start and resume on it. That is the order Android follows for a single-task activity that gets a new intent while in the background, and it is better than building a second instance. I still need to confirm that DownloadListActivity handles onNewIntent and that the manifest really declares it singleTask.

Destroying DownloadService has a side effect. Its onDestroy unsubscribes each subscription, stopping a download runs fixState, and fixState adds to subscriptionsMap while the loop is iterating over it. So onDestroy has to walk a copy of the values. The test classes switch to @Rule public fields. The tests should check that a second link reaches the running activity and shows its toast, and that one test's database state does not leak into the next.